LanguageActivity, the screen where users pick the app language during onboarding or from settings, still extends the old BaseActivity. The other screens are moving to a shared injected base activity, so this screen should move too and behave consistently with them.

LanguageActivity currently extends BaseActivity<NativeAdListBinding> and passes 1 to its constructor. Other screens are moving to creation.BaseInjectedActivity: CreateWallpaperActivity, IntroActivity, FakeDisplayActivity, WallpaperActivity and SubscriptionActivity all switch over, each passing its own integer. I'll do the same here, keeping NativeAdListBinding and passing 4. Leaving this one activity on the old base would split the screens across two base classes. I can't see what that integer controls in either base, so I need to check whether 4 is the right value for this screen rather than carrying over the old 1.

SubscriptionActivity renames inflate to inflateBinding under the new base. So I need to check whether LanguageActivity overrides inflate or any other hook whose name changes. The old BaseActivity import can probably stay unused for now. The viewModels delegate, the fromSettings flag and the selectedLanguage handling should be unaffected. A test should confirm that the screen still inflates its list and saves the chosen language both in onboarding and when opened from settings.